The heat pump performance repository currently fails to build against the Apollo performance service. It imports a repository type from a package path that no longer resolves. It gates every call on a market value that is not the one the selection state reports for the supported region. It also hands back flows whose element types do not match the repository's non-null return types. Performance data should again be fetched and observed whenever the Great Britain kraken is selected, and other markets should keep their silent no-op and empty-flow behaviour.

Every public method in PerformanceRepositoryImpl checks `currentSelectionState()` against `Market.Supported` and forwards to `performanceService` only when they are equal. Otherwise the refresh methods do nothing and the observe methods return `emptyFlow()`. The service type is imported as `heatpumpapi.HeatpumpPerformanceAppApolloPerformanceRepositorynt`. The actual type lives at `app.heatpump.apollo.PerformanceRepository`. The comparison value should be `Market.GreatBritain`, which is the market the selection state yields when the supported kraken is active. As things stand the gate either fails to compile or never matches, so nothing is ever fetched.

I'll import the Apollo repository by its real path with an `as` alias that keeps the existing odd name, `HeatpumpPerformanceAppApolloPerformanceRepositorynt`. The name is unclear, but the constructor and other references in the file probably use it. Aliasing avoids touching those declarations, whereas renaming would ripple through the class for no behavioural gain. I'll switch all six gate checks to `Market.GreatBritain` so the refresh and observe paths stay consistent. A mismatch between them would produce refreshes with no observable data, or the reverse.

`observePerformance` and `observeDeviceSettings` on the Apollo service probably emit nullable values. The repository promises `Flow<HeatpumpTimeRangedPerformance>` and `Flow<HeatpumpLifetimePerformanceData>`, so I'll apply `filterNotNull()` to those two. That drops nulls rather than surfacing them, which fits a cache-backed flow that may emit null before any data exists. The alternative is widening the interface to nullable types, which would push null handling onto every caller. `observePerformanceGroups` already returns a list type, so it needs no filter. I haven't confirmed the service's nullability and it still needs a look, but the non-null interface types make this the likely fix. The existing comments still hold. A flow built while the market is unsupported stays empty even if the selection later changes, and `emptyFlow` completes without emitting.

Tests should pin down a few things. With the selection at `Market.GreatBritain`, each refresh method delegates to the service with the same arguments. With any other market, none of them call it. The observe methods should return the service data when the market is Great Britain and a completing empty flow otherwise. Null emissions from `observePerformance` and `observeDeviceSettings` must be skipped, not passed through, and later non-null values must still arrive.